The call media code in P2Media has two small readability problems. The connecting status text and the token-failure telemetry both hardcode "3" as the number of token-fetch tries, so they can silently drift from the real retry count. The helper that turns audio device failures into p2_error events is named with a cryptic abbreviation, `adm`, which hides what it does. I want the status and telemetry to always report the real try count, and the helper to have a descriptive name. Behaviour should otherwise stay exactly the same.

Right now the attempt callback passed to TokenRetry.run writes "Connecting... (try $attempt of 3)" into CallStatus.connecting. The failure callback calls fail("token", …) with a "tries" value of the literal 3. The real retry count lives with TokenRetry, so these two 3s are copies that nothing keeps in step. If someone changes the number of attempts, the UI and the telemetry would keep claiming three. I'll read TokenRetry.TRIES in both places so the figure has one source. If that constant doesn't exist yet, or is private, it needs to be exposed alongside the retry loop. The first attempt still shows plain "Connecting...", and that branch doesn't change.

The second part is a rename. `adm` is the single funnel for audio device failures. The three JavaAudioDeviceModule.AudioTrackErrorCallback overrides (playout_init, playout_start, playout) call it, and so does recordError, which first counts the failure in micCaptureTelemetry. Each call emits one p2_error via Probe.emit, with step "audio_device_$what" and a trimmed code-plus-message reason. I'm renaming it to audioDeviceError and leaving the body alone, so the emitted step and reason strings stay byte-for-byte the same and dashboards are unaffected. The function is internal, so any callers elsewhere in the module, tests included, have to be updated too. I'll search the module for remaining `adm(` references.

For tests, I'd assert that the status string for a later attempt contains TokenRetry.TRIES rather than a literal, and that the token-failure event's "tries" field equals it. I'd also check that each audio device callback, and recordError, still produces a single p2_error with the same step name and reason as before.